The bounded top list ranks candidates by the shape of their colour under the scorer instead of by its level. So the list it keeps, and the cut-off score, do not follow how severe each node's colour is. I want it to rank, keep and drop nodes by colour level so that it holds the highest-level nodes.

Right now `offer` scores a candidate by `getColorFor(scorer).getShape()`. Every later comparison uses that same shape value: the adjacent-swap pass that orders `items` from high to low, the `worstScore` read from the entry at `capacity - 1`, and the filter that drops entries past capacity scoring strictly below `worstScore`. Shape is probably a display attribute of the colour and not its rank, so the list ends up ordered by the wrong key. The fix is to score by `getLevel()` on the same colour object, at every call site.

All five places must change together. If some still read shape, the sort and the cut-off would compare different things, and the list could drop a node that ranks higher than one it keeps. I could pull the scoring into one small helper, but a direct swap keeps the edit narrow. Ties at `worstScore` are still kept, because the removal test is strictly less than, so the list can hold more than `capacity` entries. I leave that alone. A test should use nodes whose shape order differs from their level order and check that the kept set and its order follow level.